On the push notification consent screen, tapping "전문보기" ("view full text") should open the marketing consent terms that the server provides. The server-supplied title and body must appear, not a placeholder or bundled text, so users read the terms currently in force. This behaviour needs a regression test.

The settings tests already cover the notification settings intent. Nothing yet checks what the push consent screen does when the user asks for the full terms. I want a test that logs in as member1 with Page.login, builds PushAgreeActivity through Robolectric, and taps "전문보기" using the device Ui helper. The screen probably fetches the terms over the network, so the test should wait with Page.await until the shown text contains the title "마케팅 정보 수신 동의". It should then assert that the body "이벤트와 혜택 소식을 앱 알림으로 받아보세요." is visible as well.

I am reusing ShakeReservationTest.shown() to read what is on screen, and passing it as the await failure message, instead of writing a second text-collecting helper. The test server fixture probably needs to serve these exact strings; that is worth confirming. Checking the body, not only the title, shows the content is real and not just a heading. The wait also means the test does not depend on how quickly the response arrives.